The data-binding classes for the main screen and its sibling fragments compare and report variable ids as bare numbers: 11 for model, 3 for click, and 0 for a plain LiveData value change. Those numbers only hold while the app's binding id table stays exactly as it is. Adding or renaming any bound variable can shift them. setVariable would then silently return false, and change notifications would go out under the wrong id. The binding classes should refer to each variable by name, so they stay correct whenever the id table changes.

Right now FragmentMainBindingImpl.setVariable checks the incoming id against the literals 11 and 3 to route to setModel or setClick, and returns false for anything else. setModel and setClick announce themselves with notifyPropertyChanged(11) and notifyPropertyChanged(3). onChangeModelHomeBean and onChangeModelSlideResult only set their dirty bits (0x1 and 0x2) when fieldId is 0. The comments repeat those same numbers.

The trouble is that the literals only mirror the project's BR id table. Nothing ties them to it. If that table is renumbered, for example because a new variable is added, these classes still compile and do the wrong thing without any error. Layout variables stop being accepted, listeners hear the wrong property, and field changes are missed. I want every comparison and notification to use BR.model, BR.click and BR._all, so the compiler links them to the real ids. That means importing com.sellafen.sy.BR here. I could instead renumber the literals, or keep a local constant per class, but either one just moves the copy somewhere else to drift again.

One edge case is the switch in the two onChange handlers. Using BR._all as a case label only compiles if it is a compile-time constant. I still need to confirm that the BR fields are static final ints in this module. The meaning of 0 as "the whole value changed" should carry over unchanged through BR._all. I'm leaving the dirty-flag masks and the rest of the flow as they are, and only rewording the comments so they name ids rather than numbers.

The same pattern needs fixing in FragmentMyBindingImpl, FragmentGameIntroduceBindingImpl and FragmentOneKeyLoginBindingImpl. GameIntroduce also checks field ids 1 and 7, which become BR.booking and BR.countBooking. Other binding classes probably need a look too. A test should pin down four things. setVariable(BR.model, …) and setVariable(BR.click, …) return true and store the value. An unknown id returns false. A property-change callback receives BR.model or BR.click when the setters run. And a LiveData value change reaching onFieldChange with BR._all requests a rebind.